The Compose screens wire up each layout node (measure policy, local map, composite key hash, the key-hash check and the modifier) through calls on a class called pm2, whose one-letter methods O and I say nothing about what they do. Every Box, Row and Column set-up in the payment web view, account section, match history and the screen content lambdas reads as noise, and that makes them hard to review or change. These node-update steps should go through clearly named helpers grouped with the related node-updater code. Behaviour and call order must stay exactly the same.

In PaymentWebViewContent the outer box, the overlay and the loading column each follow the same sequence once the node is created or reused. The choice between creating and reusing is made by the branch that ends in composer.m0(). After that, pm2.O stores the measure policy, then the local map. For the outer box, pm2.O also stores the key hash as an Integer, and then pm2.I runs with NodeUpdater.NoAssertion, which this file keeps in setCompositeKeyHash. After that, pm2.O stores the modifier. The overlay and the column do the key-hash step with a single oh0.t call. The code behaves correctly, but a reader has to learn that O means "set this property if it changed" and I means "run the init block" before any of these blocks make sense.

The same pattern repeats in AccountSectionKt, MatchHistoryLambdas, ScreenContentLambda5, ScreenContentLambda6 and probably other files. One comment in ScreenContentLambda5 even says "the same pm2 setters", and one in ScreenContentLambda6 mentions "the pm2 stores". The core problem is that these helpers live on a class whose name tells you nothing. The node-update companion, NodeUpdater, already exists and already supplies NoAssertion. So I plan to expose the two operations there as NodeUpdater.set(composer, setter, value) and NodeUpdater.init(composer, block), and point every call site at them.

I could rename pm2 in place instead. But pm2 probably holds other members that have nothing to do with node updates, so renaming the whole class could hide unrelated code behind a misleading name. Putting set and init next to NoAssertion means init(composer, NodeUpdater.NoAssertion) reads naturally. I keep the UiNodeSetters constants as they are, because they already carry meaningful names. I also leave oh0.t alone. It probably combines the key-hash store with the init call, and replacing it would be a separate change with its own risks.

Order matters here. For every node the sequence must stay: measure policy, local map, key hash, init, modifier. Each write happens after the create-or-reuse branch and before any children are emitted, such as the gi3.a spinner and the "Loading secure payment page..." text. Argument order has to stay identical too, and that includes the boxed Integer.valueOf(compositeKeyHash). In this file, setCompositeKeyHash is passed to both NodeUpdater.init and later to oh0.t, so that variable has to stay. Once every call site has moved, the pm2 import goes from this file and from AccountSectionKt. The comments that name pm2 also need rewording. I still need to check that no remaining file calls pm2.O or pm2.I.

A test should pin down that nothing changes in behaviour. The payment screen should still lay out with the web view and, while loading, show the overlay column with the spinner above the loading text, spaced 12 apart. The account and match-history rows and columns should still lay out as before. The most useful check is a composition or screenshot test run before and after the change, plus a build-level check that pm2's O and I have no callers left. Recomposition also needs to skip unchanged values, so updating state without changing the measure policy or modifier should not trigger a relayout.